The toolbar helpers for the back button, title and right-hand area are plain functions that take the toolbar as their first argument. This makes activity setup code wordy and uneven. They should be called directly on the toolbar, consistently across every activity that sets up a toolbar.

In QuestionBankActivity.initView, I pass viewBinding.qbToolbar.toolbar into setBackClickListener, clearToolbarRight and setToolbarTitle as a plain argument. The other toolbar-using activities do the same, including the PDF activities, BaoKaoGuideActivity, ProblemSettingActivity and CollectionListActivity. I am turning these helpers into extension functions on the toolbar type, so every call site has to move to receiver syntax. I keep the order as it is here: back listener, then clearing the right side, then the title. This matters most where clearToolbarRight runs after share-button visibility changes. In MyPdf2Activity, that clearToolbarRight call follows the share-related visibility settings, and I need to keep it there.

I could keep thin wrappers with the old signatures, but mixing the two styles would defeat the purpose. Instead I change every caller at the same time. I still need to check that the imports from app.data resolve to the extension forms. Any test only needs to confirm that the back press, the title text and the cleared right area behave as they do now.